In the message long-press menu popup, the thin divider lines between rows of icons do not show up across the menu's width. They should span the full width of the widest icon row, so the rows are clearly separated and the menu looks finished.

In MessageMenuPopup, a Column lays out iconRows. Between rows it places a Box with horizontal padding, a height of 0.5.dp, and a faint white background. The Box has no width constraint and no content, so it measures to zero width and the divider probably never appears. Giving it fillMaxWidth alone is not enough. The Column wraps its content inside the popup, so filling the max width would mean filling whatever the popup allows, not the width the rows actually take.

I'll set the Column's width to IntrinsicSize.Max. That sizes it to its widest child, the longest icon row, and then let the divider Box use fillMaxWidth. With the horizontal padding, each divider matches the widest row minus 4.dp on each side. Shorter rows stay start-aligned. It is worth checking on screen that a menu with uneven rows draws dividers at the widest row's width and that the popup itself does not grow.